The ImageUtilsTest check that a stored image is not a plain JPEG looks only at the second byte. That can fail when stored data just happens to contain 0xD8 there. The check should reject only data that truly starts with the JPEG marker FF D8, so the test stops giving false failures.

Right now the test writes an image through ImageUtils, reads the stored bytes back from the file, and asserts with assertNotEquals that stored[1] differs from (byte) 0xD8. The comment says the intent is "not a plain JPEG (which starts with FF D8)". The assertion only covers half of that signature. If the stored content is encoded or otherwise transformed, its second byte can be 0xD8 by chance, and the test fails even though the file is clearly not a raw JPEG. It also ignores the first byte entirely.

I'll assert that the file does not start with both 0xFF at index 0 and 0xD8 at index 1, using assertFalse on the combined condition. That matches the comment exactly. The assertNotEquals import is then unused, so I swap it for assertFalse. The rest of the test stays the same: the path check and the round trip through convertImage that must return a non-null bitmap.